Msg, the shared message class, still reads and writes its text, voice and video bodies through the JSON helper of the shared message library. The Android app does not use that helper for its own JSON work, and the app now carries the TextBody, VoiceBody and VideoBody classes itself. I want Msg to rely only on the app's own JSON helper, so the message model builds with the rest of the app. A body stored on a Msg must still come back unchanged when read, including after the whole Msg has been turned into JSON and parsed back.

Today Msg keeps each body as a JSON string in its attribute Hashtable, under the msgExtKey entries textBody, videoBody and voiceBody. setTextBody, setVideoBody and setVoiceBody call JsonUtil.toJson on the body and store the result. getTextBody, getVideoBody and getVoiceBody call JsonUtil.toObj on the stored string with the body class. The small main method builds a Msg with a TextBody whose message is "123", turns the Msg into JSON, parses it back, and prints getTextBody. JsonUtil is imported from com.ixvodex.msg.share.util. That ties the model to the shared library's helper, while the body classes now sit in com.ixvodex.msg.share inside the app.

I will point Msg at the app's helper, com.cybero.sns.android.anywhered.util.JsonUtil2. Writes go through toJson2 and reads go through fromJson, with the same body class as before. I could keep a thin JsonUtil inside the shared package that forwards to the app's helper. That would add a second layer for no gain, since only these few call sites use it. I also keep the storage format as a JSON string per key, so any other code that reads these attributes sees the same shape.

The main edge case is a Msg that never had a body set. The attribute lookup then returns null, and what fromJson does with null is up to JsonUtil2. I still need to check whether it returns null or throws, because callers probably test the getters for null. The other case is the nested round trip: the body is a JSON string held inside a Hashtable that is itself serialized. JsonUtil2 has to keep that string intact and restore the enum keys of the map. Other users of the old JsonUtil elsewhere in the project still need a look.

A test should round-trip a Msg holding each body type through toJson2 and fromJson. It should then check that getTextBody returns the same message, and that VoiceBody and VideoBody field values survive. It should also cover reading a body that was never set.